The invitation code and play-limit status survive in a file in both internal and external storage. After a player resets with "init", the old invitation code can stay on the device. These values come with every create/get response, so nothing should keep them on disk. Clearing the account must leave no trace of them.

Today SgpApplication keeps the invitation code and status as "code\tstatus" in the "sgp_info" file in both storage areas. loadInfo reads the external copy and falls back to the internal one. setInvitationCode and setStatus each read the file and write it back, and getLimitPlayCount parses the status, returning 0 on a NumberFormatException. This is a lot of file work for values the server resends on every create/ or get/ response. The external copy is also a leftover that clearAccount has to delete separately. I could make that deletion sturdier, but it is simpler not to persist the values at all. Two fields, invitationCode (default "") and status (default 0), are enough. A null code becomes "". clearAccount resets both fields alongside startUrl. The files-on-disk work goes away, and so does the parse fallback.

The tests need to follow. StartupPlayTest should stop asserting that "sgp_info" exists and keep the check on getInvitationCode(). SgpTestBase's cleanup should stop deleting it. MenuScreensTest should pin down the goal: after a real player gets an invitation code and then runs init, no file in either the internal files directory or the external ".solrodex" directory holds that code.